Several generated production classes for the ableC array-declarator modifiers refer to their children by bare numeric position. This happens when sizing child inherited-attribute slots, in getChild and getChildLazy switches, and in evalUndecorate and equation lookups. The position of q is hard-coded as 0 or 1 depending on the class. These classes should refer to each child through its named index, so the code says which child is meant and stays correct if child order changes.

In this production, the childInheritedAttributes slot for q is allocated at a literal 0. evalUndecorate rebuilds the node with context.childUndecoratedLazy(0). Those literals have to match q's real position among the children. The comment next to the static block says the slot is sized by TypeQualifierList_c's inherited-attribute count, which makes a wrong index easy to miss. The class probably already declares an i_q index constant, so I use i_q in both places instead of another literal. That ties the slot and the undecorate lookup to the same source of truth as getChild and the rest of the child handling.

The sibling productions need the same treatment. They hard-code 1 for q and 3 for e in their slot setup, in their getChild and getChildLazy switch cases, in childUndecoratedLazy and in childDecoratedSynthesizedLazy. Each of those becomes i_q, i_e or the i__G_n constants. The switch cases need those constants to be compile-time finals, which is worth checking. A test should decorate and undecorate each production and check that q's inherited attributes and typeQualifiers still resolve through the same child.